The TagListActivity test checks the title of the first shown list item by borrowing a text-flattening helper from MainFragmentTest. It then splits that helper's joined output and takes the first piece. This ties one test class to another and breaks if the item layout's text order changes. The check should read the course title directly from the item's own title view, so the test stands alone and stays stable.

Right now the assertion on the first shown row calls MainFragmentTest.texts on the view returned by shown(screen.recyclerView, 0). It splits the result on "|" and expects "穴位精讲" at index 0. That only works while the title happens to be the first TextView the helper walks. It also makes this test depend on a static helper in a different test class, and that helper's format is its own concern. I'd rather assert on the exact view that carries the title. The item layout has txtLiveTitle, so I cast findViewById(R.id.txtLiveTitle) to TextView and compare getText().toString().

This means adding imports for android.widget.TextView and the app's R, and dropping the MainFragmentTest import, which is probably no longer used in this file. It's worth confirming that the tag-list adapter really inflates a layout with txtLiveTitle, because otherwise findViewById returns null. The test should still pin the title, the order of the dataList names, and the load-more call that follows. Only the way the row text is read changes.